On the password screen reached from the mailed "/restore_pass" link, tapping submit sends the new password even when the confirmation field differs from it, or while either field shows an error. A user who mistypes the confirmation ends up with a password they did not intend. Submitting should only change the password when the screen is valid and both entries match. Otherwise it should show the "passwords do not match" error and leave the stored password unchanged.

Right now PasswordFragment's submit listener calls viewModel.updatePassword with tempToken and tempId (each falling back to empty via orEmpty) and etPassword's text. It does no checks. The comment in updateSubmitState even says taps still reach submit while a field has an error, because only isActivated changes. The checks that look meant for this screen sit in ClickHandler4 under case 26. That branch casts to PasswordFragment, works on getBinding2() with emailInput, passwordInput and errorView, and calls sendPassword with oddly named values. It probably is not wired to the current button at all, which is why nothing guards the submit.

I'll put the logic into the fragment's own click listener, using the real views. It hides the keyboard, clears focus from both fields, and does nothing unless submitButton.isActivated. If etPassword and etConfirmPassword differ, it shows error_passwords_not_match in tvError. If they match, it collapses tvError and disables the button. It calls updatePassword only when both tempToken and tempId are non-null; otherwise it shows error_please_confirm_phone_number instead of sending empty strings. That means importing hideKeyboard, collapseWithDefaults and expandWithDefaults and correcting the updateSubmitState comment. Keeping a second copy in ClickHandler4 would leave two diverging versions, so I'm deleting case 26 and its PasswordFragment import.

The test should run the mailed-link flow with differing entries. It should assert that tvError shows error_passwords_not_match and that the user's password is still the old one. Matching entries should still finish signed in with the new password.